Several view models, this one included, expose raw-typed LiveData such as the distinctPig holder. Observers and data-binding code have to cast the values, and the compiler cannot catch a wrong value type. Each LiveData should declare the type it actually carries.

In PerformActionCollectionViewModel, distinctPig is a raw MutableLiveData, and getDistinctPig returns it raw. Anything can be posted into it, and every observer gets back an Object it has to cast. The field is meant to hold the single pig being acted on, so typing it as MutableLiveData of Pig, and importing the Pig entity, states that intent. The getter should carry the same parameter so callers keep the type too. I am keeping the concrete MutableLiveData return type rather than narrowing to LiveData. Callers or binding layouts may probably be setting it, and narrowing would change more than the typing.

The parent PigCollectionSummaryViewModel gets its counts typed as Integer in the same sweep, so this subclass should be consistent. Once the parameter exists, the compiler will flag any code that posts a non-Pig value into distinctPig, and casts of the observed value become redundant. Those call sites still need a look. Layouts bound to distinctPig probably need no change. The check is a clean compile with no unchecked warnings here, plus an observer receiving a Pig without a cast.